The intro screen no longer compiles against the current ads, remote-config, preferences and utility libraries. Those modules have moved packages, renamed their ad events and manager calls, changed config getters into properties, and renamed several config and preference fields. The intro activity should build against the new APIs and behave as before: the same banner handling per page, the same skip/start full-screen ads leading to navigation, the same premium-screen eligibility rules and Vietnam routing, and the same full-screen handling. Without this the screen blocks the whole app build, alongside the other screens being migrated.

Today the intro activity imports `AdKey` from `model`, `AppLogger` and `PackageSettingsIntents` from `utils`, and uses the `countryCode()` and `isVietnamese()` extensions for locale checks. It reads remote config through getter functions: `introConfig()`, `premiumVipConfig()`, `displayConfig()`, `getAdConfig()` and `fetchState()`. It drives ads through `loadBanner`, `loadFullScreen`, `showFullScreen`, `preLoad`, `resetAdCache` and `destroyBanner`. The libraries have moved all of these, so each call site has to be mapped to its new form. The screen's behaviour should not change.

Most of the mapping is one-to-one. Config getters become properties: `introConfig.bannerForPage0/1/2`, `introConfig.skipEnabled`, `appConfig.isFullScreen` and `stateFlow`, and `getAdConfig(...)` becomes `findAdPlace(...)`. The premium config is now `iapConfig`, where `cannotRedirectPremium()` becomes `excludedCountries`, `isEnabled` becomes `enable`, `isLimited` becomes `showFirstOpenOnly` and `isVnPremiumEnabled` becomes `enableVnPremium`. The preference getters with a trailing `2` become plain properties: `isFetchRemoteData`, `isUserPaidToSubscribed`, `isUserPaidToRemoveAds` and `openAppCount`. Country checks go through `CountryUtils.getCountryCode(this)` and `CountryUtils.isVietnam(this)`. The order of the checks in `canShowPremiumVip` stays the same: a paying user returns false first, then the disabled flag, then the excluded country, then the limit where a count of 1 passes and anything above 1 returns false.

The ad events need more care. `AdEvent.Loading/Ready/Failure/Success` become the `*Resource` variants, and these no longer carry a `config`. I therefore gate Ready and Failure on `bannerIntroEnabled`, which the page-change callback already uses. That value is read once in onCreate from `findAdPlace(...).isEnabled`. Before, the events checked `event.config.isEnabled` each time, so after a remote fetch reloads the intro ads the gate now reflects the creation-time value. I want to confirm this matches what the ad place reports, rather than assume it does. Failure no longer carries a view, so it calls `showAdFailure()`, and Ready and Success pass `event.ad` and `event.size`. For full-screen events, `Dismissed` becomes `Completed` and `adKey` becomes `key`. The `pendingAdKey` fallback logic stays as it is, and the other screens already collect `FullScreenAdEvent.Completed`.

Manager calls: banners and the home preloads go through `showAdForPlace`, and full-screen loads go through `loadAdForPlace(this, key, true)`. `showFullScreen` becomes `showFullscreenAd`, and the cache reset after a fetch completes becomes `initialize()`. The onDestroy release maps to `preloadAd(KEY_NATIVE_BANNER_INTRO_BOTTOM)`. That name is unclear for a teardown, so I still need to check that it really frees the intro banner before `super.onDestroy`, and does not start a new load that outlives the activity.

I considered keeping small wrapper functions with the old names to shrink this change. But the sibling screens, such as the language, rate dialog and IAP collectors, call the new names directly. Wrappers would leave two vocabularies in the codebase, so I go with direct calls. The skip full-screen ad is still requested only when `skipEnabled` is true. The connectivity-triggered fetch still runs at most once per instance, now through `fetch()`.

Tests should pin down the following. `canShowPremiumVip` returns false for paid users, when premium is disabled, for an excluded country, and for an open count above 1 when first-open-only is set; it returns true otherwise. A `Completed` event for either intro key navigates exactly once and resets `pendingAdKey`. The skip ad load is skipped when skip is hidden. With the banner disabled, Ready and Failure hide the layout.